The camera facade and the code around it speak in bare numbers. The active camera scheme is checked against 6. Listener registrations use keys 1 through 15. Callers compare online status against 33. The same number 6 means the MFI scheme in one place and the key-zoom listener key in another, and the comments restate these numbers. I want every one of these magic values replaced by a named constant in the shared camera constants, with comments updated to match. Behaviour must stay exactly the same. This matters because a listener registered under one number and dispatched under another would fail silently.

Today CameraManager gates every device call on `mProgrammeType == 6`. That happens in destoryCamera and in every switch: getDeviceOnlineStatus, the model name, G-sensor, lens, gyroscope, black-and-white, rotation, mirror, photo and recording. When the type is anything else, each method falls through to a fixed default (false, 0, -99, "" or the default status) or does nothing. Listeners are stored through addEventObserverListenser with raw integer keys. Firmware info uses 1, bitmaps 2, photo and recording results 3, gyroscope 4, key capture 5, key zoom 6, resolution 7, threshold 8, battery 9, long idle 11, offline 12, camera info 13 and file transfer 15. A javadoc on that method keeps the table by hand.

The trouble is that these numbers are a contract between files. CameraEventObserver reads `mListeners.get(12)`, `get(2)` and `get(5)` when it dispatches. CameraShowActivity removes its listeners with literal 3, 2, 5, 6 and 12. HomepageActivity treats `getDeviceOnlineStatus() == 33` as online. Nothing ties the writer of key 12 to its reader except that both happen to type the same digit. Because 6 is both a programme type and a listener key, a search for it cannot tell the two apart.

I'll give each value a name in CameraConstant and use the names on both sides. The names are VALSADEX_PROGRAMME_MFI for the scheme and EVENT_FW_INFO, EVENT_BITMAP, EVENT_TAKE_PHOTO_RECORDERO, EVENT_GYROCOPE, EVENT_KEY_PHOTO_RECORDER, EVENT_KEY_ZOOM, EVENT_RESOLUTION, EVENT_THRESHOLD, EVENT_BATTERY_CHARGING, EVENT_LONG_TIMEPROMPT, EVENT_ONLINE_OFFLINE_CHANGE, EVENT_DEVICE_INFO_CHANGE and EVENT_DEVICE_CLOUDFILE_TRANS. The online check uses the existing CameraConstant.DEVICE_ONLINE, which CameraEventObserver already compares against. I could have swapped the integer keys for an enum, and that would be stronger typing. But addEventObserverListenser and removeEventObserverListenser take an int, and the observer's map is keyed by int. An enum would spread well beyond a rename and risk changing behaviour. Plain int constants keep every call site's type and let the switch statements keep working. The constants must be static final compile-time values, or `case CameraConstant.VALSADEX_PROGRAMME_MFI:` won't compile.

For edge cases, the values must be exactly the old ones: the scheme stays 6, key zoom stays 6, and online stays 33. Keys 10 and 14 are unused, and I'm not inventing meanings for them. acceptResolutionList and acceptCurrentResolution both register under the resolution key, so one listener gets both event kinds, and that sharing has to survive. takePhoto and stopVideoRecoder still register their listener before sending the device command, so a fast result still finds it. While I'm in the file I'll also shorten the fully qualified `android.os.Handler` on mHandler to `Handler`. That needs a look at the imports to confirm `android.os.Handler` is imported and nothing else named Handler is in scope.

Beyond CameraManager, the same renaming has to reach CameraEventObserver's dispatch loops and CameraShowActivity's removal calls. CameraShowActivity needs a CameraConstant import. HomepageActivity needs the same import and both of its `== 33` checks rewritten. The comments that quote numbers get reworded around the names: the -99 note in changeLens, the class doc, the destoryCamera note, the key table, and the ones in the activities. Other files may still carry literal keys, and a project-wide search for addEventListener and removeEventObserverListenser calls with numeric arguments is still needed.

A test should pin each constant to its old value, since that is the real invariant. It should check that every registration method in CameraManager puts its listener in the list the observer dispatches from. One example is that setOnOfflineListener's listener receives onOfflineListener from sendAllEventResponse2OfflineObserver. It should also cover that both resolution methods land in the same list, and that with mProgrammeType not equal to the MFI value, changeLens returns -99 and the boolean queries return false.